The face-detection parsing in ImageStudioWorkspace still depends on the standalone JSON value type from app.editor. The rest of the code now iterates over parsed JSON elements using the I1 types. This leaves two element representations in use across the codebase, which is confusing and splits the JSON handling. The landmark lookup and the face-bounds loop should work on the same element type the parsed arrays actually hold. Behaviour must not change: faces are skipped under the same rules, and landmarks resolve as before.

Right now `landmark` walks `landmarks.items` from an `I1.p_2` array. The face loop walks `array.items` the same way. Both declare the loop variable as `app.editor.JsonValue`, which means an extra import of `JsonValue` that exists only for that declaration. Each element is then checked with `instanceof I1.t_2` and converted with `asObject()`. So the object side already uses the I1 types, and only the element type is out of step. The companion work in BrushEffects, BrushStroke, OutputBatchProject and VectorTextures moves those files from `JsonValue`/`EffectSettings` to `I1.q_2`/`I1.t_2`. This file should follow so that everything agrees on one element type.

My plan is to type both loop variables as `I1.q_2` and drop the `app.editor.JsonValue` import. I could keep `JsonValue` and cast, but a stale alias for the same thing would leave the split in place, and the instanceof/asObject pattern reads naturally on `I1.q_2`. I still need to check that `I1.q_2` declares `asObject()`. I also need to confirm that `items` on `I1.p_2` is typed so that the enhanced-for compiles with `I1.q_2`. The other imports (FaceLandmark, JsonParser, CoordinateMapper, ConstantLookups, EnumOrdinals) stay as they are.

Edge cases carry over unchanged. Non-object entries are skipped, and a null `landmarks` array leads to the existing fallback. A face is dropped if it lacks `boundingBox` or any of the five points: right eye, left eye, nose, and outerLips indices 0 and 1. FaceBounds still receives `left` before `right`. A test should parse a face list that mixes a non-object entry, a face missing `outerLips` index 1, and a complete face. It should assert that only the complete face survives, with the left and right eye landmarks in the correct FaceBounds slots and the confidence and box values read back exactly.